The click listeners for the network-user list buttons (offline, online, known, stranger), the language screen and similar handlers declare local variables that are never read. These include ActivityMyNetworkUser.Companion, Controller.Companion and ActivityLanguage.stable. They add noise, draw unused-variable warnings and make the handlers harder to read. Please tidy these handlers so they contain only statements that matter, with click behaviour unchanged.

In OfflineButtonListener's onClick, the offline branch assigns ActivityMyNetworkUser.Companion to listHolder and later Controller.Companion to controllerCompanion. The language branch assigns ActivityLanguage.stable to i. None of these locals is read afterwards. The static fields pendingLoads and mFirebaseAnalytics are accessed directly on the classes. Removing the three declarations is the whole fix. I don't want to swap them for something like the Companion accessors, because the code already reaches the statics directly.

Edge cases: reading a static or companion field could in principle trigger class initialization earlier than the next line would. But the very next statements touch ActivityMyNetworkUser.pendingLoads and Controller.mFirebaseAnalytics on the same classes, so ordering should not change. In the language branch, ActivityLanguage is already loaded because of the cast. The null-analytics path, where throw null is caught so navigation still runs, stays as it is. The same pattern appears in OnlineButtonListener, KnownButtonListener, StrangerButtonListener, MultiActionClickListener2, ChannelInfoClickListener and RatingThumbUpListener, so I clean those the same way. Other listeners probably need a look too. A test should check that each click still sets pendingLoads to the right value, bumps rating_value by one and starts the activity even when mFirebaseAnalytics is null.